In CountryListService, the field holding the CountryCodeRequest is named countryStore. That name suggests a cache or store, but the object is a request that gets the device country code and is handed to GetIpThread. The field should be named after what it is, so readers don't misunderstand it.

CountryListService keeps two fields: requestSender, a CountryRequestSender, and countryStore, a CountryCodeRequest. On start it sets the site id on requestSender. It fills the country code on countryStore from DeviceInfoUtil.getCountryCode. Then it passes countryStore to a new GetIpThread and starts that thread alongside a DataRequestThread. Nothing in this class uses the object as a store. It is a request, so calling it countryCodeRequest matches its type and pairs naturally with requestSender. A short alias like "request" would be ambiguous next to requestSender, which is why I am not using it.

This is a rename only. The type is unchanged, the initialization is unchanged, and the order of setting the country code before starting the threads stays the same, so both threads still see the filled-in values. Every reference in this class has to be updated. I should also search the project for anything else that reaches this field by name; a package-private field could be read from elsewhere. Alongside this, BaseThread gets httpCode and response as clearer local names. No behaviour changes, so a build and existing tests are enough.